Callers above the data layer have no way to save a paired smart pen to the local Room database. The data source already reaches the smart pen DAO, but pen records cannot be stored or refreshed from it. A paired pen should persist across app restarts.

RoomDataSource is the app's way into the local database. It already imports SmartPenDao and reads `appDatabase` from `AppDatabase.instance` through a getter on every access. It also offers simple one-line pass-throughs such as getUserBean, which calls `userDao().loadUser()`. There is no entry point for writing a pen, so anything that pairs a pen has nowhere in the data source to save it. I am adding a suspend pass-through that hands a SmartPenBean to `smartPenDao().insertOrUpdateSmartPen`. That keeps the same thin style as its neighbours and does not expose the DAO directly.

Making it suspend means the DAO method is probably a suspend Room call. I should confirm that before relying on it. The insert-or-update name suggests a REPLACE conflict strategy, so saving the same pen again should overwrite it, not duplicate it. The DAO's key decides what counts as "the same" pen. The repository or view model that handles pairing also needs to call the new method. A test should save a pen, save it again with changed fields, and check that one refreshed row remains.